When Android recreates an appointment list tab, for example after a configuration change or after the process is restored, the tab loses its status filter. Its requests then go out without the right appointment status, so the list shows the wrong data or none at all. Each tab should keep its own status across recreation so it always loads the appointments that belong to it.

Today newInstance creates the fragment and writes appointStatus straight into a plain field, and the page request sends that field as the "appointStatus" parameter. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. No arguments are ever set here, so after recreation appointStatus is null and every page request goes out with a null status. The doc comments even say the value lives only in the field, which is the root of the problem.

The standard fix is to put the status into the arguments Bundle in newInstance as well as the field, and read it back when the field is null. I could read it in onCreate, but the fragment's lifecycle overrides probably live in BaseRecyclerFragment, so I'll do a lazy read in the request method right before the parameter is added. That covers every page load, and it does nothing when the field is already set. I'll check getArguments() for null, because a fragment built some other way may have none; in that case the status stays null, as it is today. The comments on the field and the factory need updating. A test should recreate the fragment from saved state and assert that the request still carries the original status.